When an observer registered with observeForever on SingleLiveEvent is later passed to removeObserver, it stays subscribed and keeps receiving events. This leaks the observer and causes unwanted callbacks. Removing an observer should actually unsubscribe it, the same as with plain LiveData.

Right now observeForever builds a `dispatch` lambda that gates delivery through `pending.compareAndSet`. It hands that lambda to `super.observeForever`, and Kotlin's SAM conversion at the call site turns it into a fresh Observer instance. LiveData only knows about that instance. When a caller later calls `removeObserver` with the observer they passed in, LiveData finds no match and does nothing. The wrapper stays registered for good, and so does everything it captures.

To fix this, I keep a map from each caller-supplied observer to the wrapper I registered. An override of `removeObserver` then looks up and removes the wrapper. If there is no entry, I still delegate to `super.removeObserver` with the original, so observers that were never wrapped behave as before. I build the wrapper as an explicit `Observer<T>` so I hold the exact instance LiveData stores. A plain HashMap should be fine because LiveData requires these calls on the main thread. A test should register with observeForever, remove the same observer, and set a value. It should then check that the observer is not invoked and that `hasObservers()` reports false.